Ownership checks across the app compare a record's user id against the login session token instead of the logged-in user's id. As a result, a user's own chapters, lessons, messages and comments are not recognised as theirs. Ownership should be decided by the actual user id.

In LessonListAdapter's click handler, a chapter opens directly when chapter.getUid() equals LoginUserDataSource.getInstance().getToken(), when getFree() is 1, or when getLessonAccess() is 0 and LoginGuard.ensureLoggedIn passes. A token is a session credential, not a uid, so the first clause probably never matches for a real owner. An owner of a paid chapter therefore falls through to the purchase dialog. The fix is to compare against getUid() on the same data source.

The same token-for-uid comparison appears in many other places. It drives edit-button visibility, local versus remote lesson fetching, chat-side detection, notification suppression, comment delete and comment permission, and the key for the settings store in MessageNotifier. All of these need the same swap so behaviour stays consistent. I would keep the free and access clauses and their login guard as they are. TextUtils.equals treats two nulls as equal, so a null uid with no login could still count as a match, and that needs a look. A test should show a logged-in user's own paid chapter opening ChapterDetailActivity directly.